The repair report screen is tested only on the happy path. Nothing checks that it refuses an incomplete report. We want coverage showing four things. Submitting with no fault phenomenon picked is refused with a prompt. An inspection entry whose handling is missing is not taken over, and the user is told to choose a handling. Submitting without a complete inspection/cause/handling entry is refused. None of this moves the task on the server, which stays in its signed-in status. Without this, a regression that lets half-filled repair reports through could go unnoticed.

RepairReportTest has one scenario, pickedEntriesAreSubmittedAndShownAgain. It logs in as liqiang, opens the 维修 tab, picks 滨江大厦 A座-1号梯 (T521, signed in) and waits for 填写急修单 on the detail before filling and submitting a full report. The report screen's validation is never exercised. Its refusals appear only as toasts, and nothing asserts on them.

I want a second test, anIncompleteReportIsRefused, that reaches the same detail. So I pull the login-and-navigate steps into a private helper, signedInTaskDetail, and have both tests use it. This is the same shape I'm giving TaskEvaluationTest with finishedTaskDetail. A shared base class or rule would be heavier than two small helpers, because each test class starts from a different user and task.

The new test walks the refusals in order. First it presses 提交 on an empty report and expects the toast 请选择故障现象. Then it picks 困人 through the existing pick helper, so that check passes. Next it opens the 选择检修-原因-处理 screen and picks 门机 and 门刀变形. Moving straight on to 曳引机 without a handling should give 请选择处理方式. It then confirms with 确定 and waits for that screen to finish. Submitting again should give 请选择检修项，原因及处理方式. The half-filled entry must not come back to the report, so 门刀变形 must not appear among the report's texts. Finally the server record for task 521 must still have taskStatus 40. That proves nothing was sent, not just that a toast appeared.

The edge case I care about is the toast source. ShadowToast.getTextOfLatestToast returns the most recent toast, so each assertion has to follow directly after the action that should raise it. I need imports for ShadowToast and assertFalse. I'm assuming the app already behaves this way: that the inspection screen drops an entry without a handling, and that the report re-checks on submit. If either assertion fails, the app needs a look, not the test. I also rely on AppDriver.next returning the inspection activity and on inspection::isFinishing being reliable under Robolectric, as the other tests already assume.